When the added-to-cart bottom sheet is recreated by the system, for example after a screen rotation or a process restore, it has no product and crashes while building its view. It should close quietly in that case rather than taking the app down.

Right now newInstance stores the Product only in the fragment's product field and never puts it in the arguments Bundle. The doc comment says the field must be non-null before onCreateView runs, because onCreateView reads the product's fields without checks. When the framework recreates the fragment, it calls the no-arg constructor, so product is null and the view setup probably hits a NullPointerException. The fuller fix would be to make Product parcelable and pass it through the arguments. That likely touches the Product class and other callers, so for now I'm taking the smaller route: at the top of onCreateView, if product is null, I call dismiss() and return null before inflating anything.

I'll rewrite the newInstance comment so it describes this recreate-and-close behaviour. Dismissing from inside onCreateView needs a look to make sure it doesn't cause a state-loss error, and anything in onViewCreated or onStart that assumes a view or product also needs checking. A test should recreate the sheet, for instance with FragmentScenario.recreate(), and assert that it is dismissed without a crash.